Many screens still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The casts are redundant now that the lookup is generic, and they produce lint noise. Each cast should go across the activities and view holders, with no change in behavior.

In the company search screen, onCreate casts the result of findViewById to TextView, ProgressBar and RecyclerView. The CompanyHolder constructor casts itemView.findViewById to TextView. These casts date from when the lookup returned a plain View. The generic form probably infers the type from the assignment target, so the casts only add clutter and lint warnings. I remove them and leave the declared types as they are, so that inference still yields the same concrete types. That also means each cast could only fail where the declared type already disagrees with the layout. I prefer this to view binding or a helper method because it is the smallest edit and it matches the other activities being cleaned up in the same way.

The same pattern runs through the purchase, about-us and distributor screens, including ContactHolder and the other holders. I apply the same change there. Any file that still builds against an SDK older than the generic findViewById signature needs a look, because removing the casts would break its compilation. Behavior does not change, so a test only has to confirm that the project compiles and that these screens still inflate and bind their views.